Level-based training games only end once the player has given exactly the level's "great" number of correct answers. A player who keeps answering wrongly never finishes the level. The game should end once that many answers, right or wrong, have been given, so every session has a bounded length.

Right now stopGameCondition in ALevelBasedTrainingGameModel compares gameResultsProxy.getCorrect() to currentLevel().getGreat() with strict equality. Wrong answers never count toward the limit, so a struggling player keeps getting items indefinitely. The equality also means that if the correct count ever jumps past the target, the condition stays false. I want the stop to depend on how many answers have been given in total. The proxy's historySize() probably reflects that count. I'm using >= rather than == so an overshoot can't keep the game running. The Javadoc on proceed() needs updating to say the game ends after the level's great number of answers, right or wrong.

ALevelBasedGameModel has an identical stopGameCondition, so it needs the same change to keep the two models consistent. I should check that continueGameCondition and the other callers of historySize() agree with this meaning. A test should pin down several cases: the game stops after "great" answers that are all wrong; it stops after a mix of right and wrong answers; and it does not stop one answer before that limit.